The expert list adapters, including the popular-expert one, do not build cleanly against the BaseQuickAdapter version the project uses. They extend the adapter as a raw type, so each row arrives as a plain Object. They also read a `context` field that the base class probably does not expose. The adapters should compile and receive their own item type directly.

Right now PopularExpertAdapter extends the raw BaseQuickAdapter. Its convert override therefore takes an Object, which it casts to PopularExpertResultBean.ExpertResult before calling bindPopularExpert. The avatar load passes `context` to ImageLoader.loadAvatar. In the BaseQuickAdapter API we compile against, the base class probably keeps its context as mContext, so that reference is the likely build failure. The raw type also throws away the type checking the library offers. I will give the class the type arguments ExpertResult and BaseViewHolder, narrow convert's parameter to match, and read mContext instead of `context`.

The same two problems appear in the sibling adapters: OtherSaleExpertAdapter, ExpertResourceAdapter, ExpertAdapter, RankedExpertAdapter, ExpertLeagueStatisticAdapter and others. I'll fix them the same way in every adapter instead of adding a local context field to each one. Once convert is typed, the existing cast is redundant but harmless, and I'm leaving it in place. The constructors still accept a raw List, so callers compile unchanged. The generics help only if the lists really contain these beans, and that still needs a look at each call site. Nothing in the binding logic changes, including the position-keyed checked states. The main check is that the module compiles and that each list still shows avatars.